When the map sits at offsets (0, 0), or at other offset pairs that happen to share the same combined value, its tiles are sometimes not drawn and the screen stays plain background. This is most likely without an off-screen buffer. The top-left tile should always show at the origin, on every frame, whether or not a buffer exists.

The tile replay in MapRenderer2 only runs when lastDrawnPosition differs from mapOffsetX * 10 + mapOffsetY. Two things break this. First, that key collides for many offset pairs, for example (1, -10) and (0, 0), so moving between them can skip a redraw. Second, when there is no buffer, the key is reset to 0 each frame, which is exactly the key for offsets (0, 0). Because nothing survives between frames without a buffer, the origin ends up blank. An OutOfMemoryError while creating bitmapB also leaves dirty set even though no buffer exists. I will widen the key multiplier to 10000. Without a buffer I will reset the key to Integer.MIN_VALUE, which no offsets produce, and I will clear dirty when buffer creation fails.

In MapsTest, a helper sets both offsets to 0 and renders two frames, so that a key left by the first frame would suppress the second. It then checks that the pixels at (440, 620) and (200, 300) differ, since a blank background would make them equal. I call it after the drag checks and again on the route page. While I am there, I also pin down that each run's label, f[6], ends with "*_" plus the first stop's map point.